The audio server dispatch request is still sent over plain HTTP, while the other endpoints are probably expected to use HTTPS. It should be made over HTTPS with the same port, path, parameters and sign, so that server lookup keeps working and the request is no longer sent in clear text.

Today `AudioSercives` builds `md5Src` by joining "1", the user's platform id, `channelId`, `nTime` and the platform token. It then calls `IHttpClient.create().url(...)` with an http dispatch address on port 2080 and adds `request_type`, `uid`, `chid` and the other fields. The fix is only the scheme. Host, port 2080, the fcgi path, the parameter names and the sign all stay the same, so the server-side contract does not move. I considered pulling the address into a shared configurable constant, but that is a wider refactor than this needs. Changing the scheme in place keeps the edit small.

Some things still need a look. The dispatch host probably has to accept TLS on port 2080 and present a certificate the client trusts. `IHttpClient` has to handle https without a custom setup. Any other place that hardcodes the same dispatch address should be switched too. A test should check that the outgoing request uses https on the same host, port and path, with unchanged parameters and an unchanged sign. It should also check that `BaseHttpCallBack<AudioServerInfo>` still parses the response.